When a refresh fails on the rating screen, the trends, message and contact lists, a bad or empty server reply still overwrites the cached copy. The next open then shows nothing, or goes wrong, even though good data was cached earlier. What I want is for a failed refresh to keep the cached data on screen and for the next open. If there is no cached copy either, the user should be told that a working internet connection is needed. Submitting a rating that gets no usable reply should also say that the request failed, instead of closing silently.

Right now the onPostExecute of the rating screen's fetch task calls CacheUtils.setRateData with mParseResponce before it calls handleResponse. An empty or malformed body therefore replaces the good cached ratings. handleResponse already parses every field before it touches a view, so a bad body leaves the buttons and bars alone. But it returns void and swallows the exception, so the caller has no way to tell whether the parse worked. The cause is that the write is unconditional: it happens whether or not the parse works.

I'm making handleResponse return a boolean, true after the seekbars are set and false from the catch. The cache is written only when it returns true. When it returns false and mCachingResponse is empty, nothing is on screen at all, so I show the "requires working internet connection" popup through AppUtility.showDoalogPopUp. I could validate the JSON separately before caching, but that would duplicate the parse. Reusing handleResponse's result keeps a single definition of "usable". The same pattern goes into the trends and push-message handleResponse methods. The dietitian and physiologist tasks return lists, so there I'm checking for a non-empty parsed list instead. There is an edge case: a failed refresh while the cached copy is on screen should stay quiet, and it does, because the popup depends on the cache being empty.

Separately, the submit task's catch is empty. If the reply is not JSON or has no "msg", the spinner just closes and nothing is said. I'm putting a "request could not be sent" popup in that catch, and mProgressDialog.dismiss() stays outside the try. A test should check that a failed refresh after a good one keeps the same bar progress on screen and on the next open, and that resubmitting sends the same stored rating.